The J55 signature coverage in the ELog tests is split across two tests. The second one signs in, opens the driver log, saves settings, signs the log and waits for the signature to be stored, all over again, just to check that the kept signature shows when the log is reopened. That repeats the first test's setup and costs a full extra run of the flow. The wanted outcome is one test that signs today's log, checks the stored signature, then reopens the log and checks the signature shows. That way the whole J55 journey is covered once, end to end.

Today signingTheLogKeepsTheSignature signs the log and checks the etl_ESign row: its UserId matches SharedPreferenceValues.mGetUserId() and its AttachmentFile is non-empty. It also checks that signImageView has a drawable. Then it stops. theKeptSignatureShowsWhenTheLogOpensAgain repeats the same steps: sign in, tap the DRIVERLOG tile, save settings, click lblSaveOrUpdateText on the latest dialog, settle, click esignFrame, go through the sign-in dialog, and wait until etl_ESign has rows. Only then does it exit via eLogExitIcon and reopen the log. That second test is mostly duplicated setup for the same journey.

I'll fold the reopen part into the first test, right after its existing assertions, and delete the second test. The screen variable already points at the signed log screen. So I can click eLogExitIcon, follow to the dashboard with Screens.follow, and tap DRIVERLOG again, reassigning screen. I'll update the Javadoc to say the signature shows when the log opens again. The explanatory comments go inline: one on the reopen step, and one noting that the image loader runs on its own threads. I could instead have extracted a shared helper for the signing steps, but that keeps two runs of the same flow for no extra coverage.

The edge case is timing. The reopened screen loads the signature asynchronously, so the check still polls ELog.until on signImageViewBelowText being shown rather than asserting straight away. The merged test must still assert that signImageViewAboveText is hidden and that signImageView on the new screen has a drawable. That pins down that the drawable comes from the server-loaded signature on a fresh screen, not from the one just drawn. No production code changes.